The Android code is full of explicit casts on `findViewById` results, such as `(CardView) rootView.findViewById(...)` and `(TextView) view.findViewById(...)`. It also keeps one-use `LayoutInflater` locals that only wrap `getLayoutInflater()`. The IDE and lint flag these as redundant, and they make the view lookups in the home fragment's first-start dialogs harder to read. Please clear this noise out of the home fragment and the other screens that do the same thing. The goal is cleaner code that behaves exactly as before: the same dialogs, the same card navigation and the same preference handling.

In `onCreateView` the home fragment inflates `fragment_home` and looks up the progress bar with a cast to `ProgressBar`. On first start it builds two dialogs. Each one gets its own local inflater, `inflater2` for the popup and `inflater3` for the language dialog. Each local is used exactly once to inflate `dialog_popup_startapp` or `dialog_langselect` with a null parent. Every child view in those dialogs is fetched with an explicit cast: the landing text, the close button, the title and description, the Hindi and English radio buttons, and the two action buttons. The five `CardView` fields are assigned the same way further down.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against a platform and AndroidX level where `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. In an assignment, the compiler infers `T` from the declared type of the target, so the cast adds nothing. That holds for locals like `spinner`, `landPage` and `btnOtp`, and for fields like `govtCard`. The inflater locals probably exist only because the method parameter is already named `inflater`, and the author wanted to avoid shadowing it. Calling `getLayoutInflater()` directly removes the need for a separate name.

I drop the casts rather than switch to view binding or some helper. View binding would mean build changes and new generated classes, and it would touch the layout wiring. That goes well past a readability cleanup. The generic `findViewById` is already what the framework offers, and the code elsewhere in this class and in `landing_Page` already uses uncast calls such as `findViewById(R.id.fab_Chats)`. This makes the style consistent. I keep the `@SuppressLint("InflateParams")` annotation on the `view` and `view2` declarations. The comment above it still explains why the root is null, and inlining the inflater call does not change that reason.

Type inference only works when there is a target type. Every call I touch is the right-hand side of an assignment to a typed local or field, so inference is safe. If any call site used the result in a chained expression or passed it to an overloaded method, the cast would still be needed. I leave such sites alone. I also check that each declared type matches the actual widget in the layout. Removing the cast does not remove the runtime check, because the compiler still inserts a checked cast at the call site. A mismatch would still throw a `ClassCastException` at the same point, so behavior is unchanged either way. The listener wiring, including `CloseDialogOnClickListener`, `DismissDialogOnClickListener` and `LanguageToggleListener`, stays exactly as it is. So do the reads from the `LanguageSettings` preferences and the write of `firstStart`.

The same pattern appears in `landing_Page`, `CyberProfileFragment`, `user_Profile_UploadDoc`, `landing_Railway`, `app_ForgetPassword`, `CyberHomeListDetailActivity` and `BaseNavActivity`, so I apply the same cleanup there. While I am in those files, I also remove locals that only copy a field into a same-named variable. Examples are `currentUser` in `CyberProfileFragment` and `subUid` in `CyberHomeListDetailActivity`. Before deleting each one, I need to confirm that the remaining references resolve to the field with the same value. Other screens probably have more of these casts, and they still need a look.

The change itself does not add logic to test. What matters is that the project still compiles, which confirms the inference, and that lint no longer reports redundant casts here. A smoke check on a fresh install should confirm four things. The start popup appears and closes only through its button. The language dialog preselects the stored language. Each of the five cards still opens its landing screen. On the next launch, neither dialog reappears.